The storage dialog's delete handling and the action handler interfaces type the downloaded base as `Product3`. That opaque name says nothing about what the object is, and the name is spread across many signatures. Readers of the storage and download dialogs should see plainly that these values are product bases. Behaviour must stay exactly the same.

`DeleteClickListener` keeps the base it acts on in a field typed `Product3` and takes it in its constructor. `StorageDialog.bindItemButtons` passes that same base in, and the row's delete button triggers the listener. The same type also appears in `ActionHandler.perform`, `ExtendedActionHandler.perform`, the handlers that implement them, `createDestinationDialog`, and the list of downloaded bases that `StorageDialog` builds from `filterGames`. The unclear name is the whole problem. It is a naming issue, not a logic issue.

I'll rename the catalog type to `ProductBase` and update every import and signature, including this listener's field, constructor parameter and import. Adding an alias or subclass instead would leave two names for one concept. The interfaces and their implementers have to change together, or the overrides stop matching. Some callers outside these dialogs probably still need a look. Nothing in the delete flow changes: the field is still handed to the action handler unchanged. Compiling the whole project is the main check. An existing delete-from-storage test, if there is one, should still pass and show the handler receives the same base.